The layout code in ShareDialog that places share option views uses misleading local names. A layout-params object is called `relativeLayout`, as if it were a layout container, and the single centered option view is called `view1`. Anyone reading or changing the option placement can easily misread what is being configured. I want these locals renamed so the names say what they are. This is a readability cleanup only, so layout and behaviour must stay exactly as they are for both the single-option case and the multi-column case.

When there is exactly one option, the dialog builds a view with `createOptionView`. If that view is non-null, it wraps it in a `RelativeLayout.LayoutParams` with WRAP_CONTENT in both directions, adds CENTER_IN_PARENT, and adds it to `container`. When there are several options, each collected view gets params with the computed `width` and WRAP_CONTENT height. Each view's left margin is `width * i`, and the rules ALIGN_PARENT_LEFT and CENTER_VERTICAL are added. In both branches the params variable is named `relativeLayout`, which reads like a ViewGroup, not a params object. `view1` suggests there is a `view2` somewhere, but there isn't.

I'll rename the params local to `params` in both branches and `view1` to `optionView`. That matches `createOptionView` and the `optionViews` list used in the other branch. I'm keeping the fully qualified `android.widget.RelativeLayout.LayoutParams.WRAP_CONTENT` references and the column comment as they are, to keep this purely a rename. Pulling the params construction into a helper would also be possible, but the two branches use different widths and rules, so it would add surface for little gain.

Every change is to a method-local variable, so nothing outside this block should need to change. There are no edge cases beyond making sure every use in each scope is renamed consistently, including the null check and the `addView` calls. A test, if one exists, should only confirm the same placement as before: the single option is centered, and with multiple options view i sits at a left margin of `width * i`.